In the screen for adding people to a running Agora call, the member search misbehaves. Deleting a character or changing the query does not bring back members that the earlier query filtered out, so the results are wrong until the box is cleared. A search refresh also drops the active filter. In addition, someone whose jid merely contains a call member's jid is wrongly locked as "already in call." Search should always reflect the current query against the full group, and only actual call members should be locked.

Right now afterTextChanged runs searchFriends on the current text, and searchFriends narrows the members list in place. Each new keystroke therefore filters whatever the previous keystroke left. Backspacing from "abc" to "ab" never restores entries that "abc" removed. Only an empty box triggers initGroups(true) and reloads the whole group. I plan to call initGroups(false) before searchFriends on every non-empty change, so each query starts from the complete group. I prefer this to rewriting searchFriends to keep a separate source list, because initGroups already rebuilds the list and the fix stays small. The refresh path has a related gap. When a "search" response succeeds, it calls initGroups(false) and notifies the adapter, which quietly discards the user's filter. After that reload I will reapply searchFriends whenever search is non-empty.

The call-member check uses model.getJid().contains(member.jid), so a jid that simply includes another member's jid as a substring gets setCheckEnable(false). I will switch it to equals so only exact matches are locked. A test should cover several things: typing then backspacing restores the wider results, a refresh with an active query keeps the list filtered, and a jid that only contains a call member's jid stays selectable.